The server host is hard-coded as a literal IP in several places: the About screen's version check and APK download, the HTTP post helpers, and the presence lookup. Pointing the app at a different backend means hunting down every copy. The host should be defined once and be overridable.

In this activity the version check builds its URL from a fixed IP, port 8080 and the path coway_server/version.xml, and the "update now" button downloads coway.apk from the same literal. The HTTP servlet helpers and the presence plugin URL on port 9090 repeat that same address. Changing servers therefore means editing each copy, and missing one splits traffic across two hosts.

I'll keep one public constant on MainApplication, SERVER_HOST. It reads a system property and falls back to the current address. That class is the new global holder, so every caller can reach it without passing a Context. Here I only swap the host part of both URLs and import MainApplication. Port, path and the timeout handling stay as they are.

The XMPP service name and the JID domain in isUserOnline still use the literal. That looks deliberate, since they are domain identifiers rather than a connect address, but I should probably confirm it.

A test should check that the version and APK URLs are built from SERVER_HOST and still contain ":8080/coway_server/".